The game view has two problems. Calling SetRender a second time drops the reference to the running game thread but leaves that thread looping. Touch handling also reads pointer coordinates from the MotionEvent only later, on the game thread. By then the system has recycled the event, so onTouch can receive positions from some other event. A replaced render loop should stop, and each touch should report the positions it arrived with.

SetRender currently checks GameView.thread. If it is non-null, it sets it to null and calls System.gc() before starting a new GameThread. Nothing tells the old thread to stop, so it probably keeps running its loop alongside the new one. I'll call onExit on the old thread before dropping the reference. I still need to confirm that onExit actually ends the thread by the time SetRender returns, because the test will assert that the old thread is no longer alive. In onTouchEvent, downtime, eventtime and pointCount are already captured as finals. The queued Runnable, though, calls e.getX(i) and e.getY(i) when it runs, long after the system has recycled e. Copying only the event with MotionEvent.obtain would work too, but it allocates and would have to be recycled afterwards. Plain xs and ys arrays filled per pointer when the event arrives are simpler and also cover multi-pointer events.

The test should call SetRender twice and assert that the first thread is dead. It should wait until the new thread is WAITING, since isCreate is false. It then sends an ACTION_DOWN at (10, 20), recycles the event, obtains a new ACTION_MOVE at (100, 200) so the pooled object is reused, and runs the queued task by hand. onTouch must then see 10 and 20.